The home screen does not show the news the app already keeps. News from the panel is fetched and saved to storage, and new items raise notifications. Nothing on screen shows the list, and nothing updates it while the screen is open when a refresh or a panel event brings new items. The home screen should show the stored news as soon as it opens, even offline and before any refresh. It should follow every later update without a restart, so users can read announcements in the app and not only in notifications.

Right now NewsRepository only knows its file. refreshAndNotify writes the panel's list to news.json and then works out new ids against the "notified_ids" preferences. PanelEventPoller writes the same file from its own path. Neither tells anyone the content changed, so a view model would have to reread the file and guess when to do it.

I'll give the repository a MutableStateFlow of JsonArray called items, since MainViewModel already collects flows such as DallaDexService.status. The constructor fills it from the file, so the home screen has something to show at once. If the file is missing, unparsable, or not an array, it starts with an empty JsonArray, and an IOException or RuntimeException from reading is only logged, so a corrupt file doesn't crash startup. After each successful write, refreshAndNotify sets the value with the element it just wrote. PanelEventPoller needs the same one-line update after its write, or event-driven refreshes would never reach the screen. Updating only after the write succeeds keeps the flow and the file in agreement.

MainViewModel collects items when the application is AliusApp. It looks up the repository through the component and posts to the main thread to render. To build rows it needs the per-item string helper, so field loses its private modifier. A test should check that a repository built over an existing news.json exposes those items right away. It should also check that a garbage file gives an empty array, and that a refresh or a poll pushes the new list to collectors.